The client screens job test checks that a right click on a tool entry in the tool config screen changes the selected setting. It never checks the left click, which should open that tool's own settings screen with its widgets. The test also teleports the shared test player far out and switches them to creative without restoring either. That state leaks into later tests that use the same player. I want the left-click path covered, and I want the player's position and game mode put back after each test.

Right now `inGame` takes the shared `TestServer.player()`, sets creative mode and teleports the player to X + 0.5, 64, 0.5, where X is 900_000. The teardown clears `minecraft.gameMode`, `player` and `level` but leaves the server player where it is and in creative. Other test classes share that player, so they start from whatever this class left behind. Their results could then depend on run order. So the setup should record `player.position()` and `player.gameMode()` in fields, and the teardown should teleport back and restore the mode after the client-side fields are cleared. A fresh player per test is the other option, but everything here goes through `TestServer.player()`, so restoring state is the smaller change.

In the tool config test, a right click at the tool's slot position returns true. After a server tick, the stack in inventory slot 9 has its config component's `selected()` at 1. The missing case is button 0, which should open `ConfigureToolScreen` for that tool. I add it at the end of the existing try block. That way slot 9 still holds the tool and the `finally` still empties the slot.

The assertion should pin down two things. The left click returns true, and `minecraft.gui.screen()` is a `ConfigureToolScreen`, checked with `assertInstanceOf`. Its `children()` should also be non-empty, which shows the screen actually built its widgets and is not an empty shell. I don't tick the server after the left click. Opening the screen is probably client-only, and the right-click assertion has already run.